When I add a picture to a label, from the album or by taking a photo, the app crops it to a centred square before it lands on the label. A wide or tall picture loses its sides or its top and bottom, and its proportions change. Label pictures should arrive whole, with their own aspect ratio, so people can place and resize them themselves. The square crop is only meant for the avatar.

Right now both GraphicUpload and GraphicTakePhoto in MainActivity attach a MyCropFileEngine to the PictureSelector chain. The result listener then builds the element from getCutPath(), so every label picture is the centred square the crop engine produces. The engine's own doc comment names label pictures as one of its uses. That is the cause. The fix is to drop setCropEngine from both the gallery and camera paths, read getRealPath() in graphicResultListener, and remove the now-unused import. I'm not going to make the crop optional or add a non-square crop engine. Nothing asks for cropping on label pictures at all, and the shared engine should stay square for the avatar, whose callers I leave untouched. I'll reword the engine's comment so it no longer mentions label pictures.

Once the crop is gone, getCutPath() would probably be empty or null. That's why the listener has to change along with the selector calls and not on its own. The test in GraphicsPanelTest currently checks for a proportion of 1 from a 60 x 40 source. I'll switch it to a 90 x 50 photo and assert that the picture element's getImageOriginalProportion() is 90/50. That pins down that the image arrives uncropped with its own ratio. I'll also rename the test so it describes the new behaviour.